Toast messages across the app go through `common.utils.ToastUtils2`, a duplicate-looking name beside the expected utility. Callers, starting with the cache-cleared confirmation in `SystemSettingActivity`, should use `common.utils.ToastUtils`. That leaves one clearly named entry point for showing toasts, with the messages users see staying the same.

Right now `SystemSettingActivity` imports `ToastUtils2` and calls `showToastResId(AppResources.StringIds.cache_cleared)` when the clear-cache result observed from `SettingViewModel` is `Boolean.TRUE`. The same kind of call sits in many other classes: chat room helpers, family pages, dialogs, `ImViewModel` (which also uses `showFormattedToast`) and the message coroutines. I'm moving every caller to `ToastUtils` with the same method names and arguments. I'm not keeping a forwarding alias, because that would leave two names for one job. The `success` check and the string resource stay exactly as they are here.

I still need to check that `ToastUtils` offers both `showToastResId` and `showFormattedToast` with matching signatures, for the Java and Kotlin callers alike. I also need to find any remaining `ToastUtils2` references so the build doesn't break. A test should confirm that clearing the cache still shows the cache-cleared toast only when the result is true.